The taximeter misbehaves in several related ways. The reported speed is in distance per millisecond, not km per hour. Stay time, distance and locations gathered while a send is in flight are wiped when the response arrives. Dropping a queued entry can rewind the event counter even when the dropped entry is not the newest, which reuses numbers. After an error the counting loop may never restart. The offline sum can fall back to zero. The customer-loading request is never disposed. Fares and event sequences must be correct and the loop must keep running.

The speed line divides the distance by the gap between Date().time and lastLocationTime, and that gap is in milliseconds. The comment admits that 0.5 over 30000 ms comes out near 0.0000167. Anything that compares speed against a threshold or shows it to the driver expects km per hour, so I scale the numerator by 3600000.0. The same example then gives 60.0. The guard that sets an infinite result to 0.0 still covers a zero interval with a non-zero distance.

The per-interval counters are the main defect. Today stayTime, distance and locations are cleared in the success handler of the send, and again at the end of calculateSumOffline2. The tick has already built its entry from those values and pushed it onto taximeter.data. Anything gathered between queuing and the response is thrown away, so time and distance go missing on slow links. I move the reset to the point right after the tick queues its entry. That point is the one place where "since the previous tick" is well defined. The response handler and the offline path then clear only speed. Serialization to "file_taximeter" still happens before speed is cleared, and the counters it saves are now the fresh ones gathered since the tick. That seems right for resuming.

Dropping an entry always decrements eventNumber today. The comment's example assumes the dropped entry is the only one queued. But peekFirst returns the oldest entry. If several entries are queued and the oldest is dropped, stepping back makes the next tick reuse a number that is still in the queue. I decrement only when taxData.eventNumber equals eventNumber - 1, which means the dropped entry is the newest one. Any other drop leaves the counter alone.

The error branch restarts through startTaximeterCounting. The old comment claims the dead loop already reports as unsubscribed. But that handler runs inside the terminating subscription, before disposal has taken effect, so the guard can see a live syncSubscription and refuse to start. The loop then stays dead. I set syncSubscription to null before restarting. I still need to check that nothing else relies on that reference during the handler.

In calculateSumOffline2, sumPrice starts at 0.0 and is written to taximeter.sumPrice right after the subscription is set up. If the inner observable does not emit synchronously, the stored sum is overwritten with zero. I start from the current taximeter.sumPrice and also store the value inside the success callback. An early write then keeps the old value, and a late emission still lands. Separately, the Observable.zip that loads the uncached customer's profile and personal price is subscribed without being tracked. I wrap it in subscriptions?.add so it is disposed with everything else and cannot call startTaximeter after teardown.

Tests should pin down several things. The speed for 0.5 km over 30000 ms should be 60.0. Locations and distance added after a tick should survive the next server response and appear in the following entry. Dropping the oldest of several queued entries should leave eventNumber unchanged, and dropping the newest should decrement it. An error in the counting loop should produce a new running loop. The offline sum should never drop to zero when the tariff emission is delayed. Disposing subscriptions should cancel a pending customer load.